In the phase-perturbation bomb AI, the local flag that decides whether to fire the system is named OPEN. That is a constant-style, all-caps name for an ordinary boolean, and it reads poorly. It should get a clear lower-case name that says what it means. Behaviour must not change. Several other ship-system scripts have similarly misspelled or unclear names.

In advance, a local boolean OPEN starts false. It is set true when there is a nearest phase ship, which also becomes the ship's target, or when the given target is overloaded or venting. If it is true, ship.useSystem() is called. If there are only near phase ships, the method returns early and the flag never matters. The all-caps name suggests a constant. Since it only records the decision to activate, I'm renaming it to trigger.

This is a pure rename with no logic change. I'm not restructuring it into direct useSystem() calls inside each branch, because keeping the single flag leaves one activation point and a minimal edit. All four uses (the declaration, the two assignments and the final check) must change together or it won't compile. The related cleanups elsewhere (matherShip, LAUCH_ANGLE, rpdm/lpdm, SYS1) are the same kind of naming fix. A test should confirm that activation still happens in the same two cases and is still suppressed when only a near phase ship is present.